The live room gift test still gets the personal API singleton by passing the live activity. The accessor probably no longer takes a context, so the test breaks before it can check the banana purchase and gift combo. It should build and run again.

In this part of the test, the code buys 60 bananas through PersonalApi2.getInstance(live).buyDiamond("p1", "100", cb). It then marks the prepay id paid on the backend, refreshes the login user the way the wallet does, and clicks the small gift to check that it charges 5 and starts a combo. The activity is passed only to reach the singleton. My guess is that PersonalApi2 now offers a no-argument getInstance, so the call with live either fails to compile or uses an overload that is on its way out. I still need to confirm that in PersonalApi2.

The fix is to call getInstance() with no argument here. I will not add a context overload back to the API just for one test. The buyDiamond arguments, the callback handling through answer, and the assertions that follow stay as they are. No other file needs changing. The test should still confirm that the paid purchase lets the small gift charge 5 and start a combo.